In adaptive mode, a DotProgressBar loses any index set before its first draw: the dot count is still 0 then, so the index falls to "all lit". Callers that set the position early should see that dot once the bar has worked out its count.

setCurrentIndex clamps the index to [-1, mNums - 1]. The comment says that when mNums is 0, every index becomes -1. In adaptive mode, mNums comes only from the width (round(mWidth / (mSpliteWidth + mRaduis * 2)) - 1), which is worked out in the drawing path. So a bar whose position is set right after inflation or construction always starts from ALL_LIGHT_TAG, and the caller's index is lost. Clamping early cannot work because the upper bound is not known yet.

I will skip the upper clamp only when mNums is 0 or below and mDrawAdaptive is set. Fixed-count bars keep the old behaviour, and the lower clamp to ALL_LIGHT_TAG still applies. The check then moves to where the count is computed. If mIndex is at or past the new mNums, it becomes Math.max(ALL_LIGHT_TAG, mNums - 1), which also covers a width so narrow that the count comes out at 0 or below. This step runs every time the count is recomputed, so a later resize that lowers the count clamps the index again.

A test should cover two cases. First, an adaptive bar given an index before it has a size should show that dot after measure and draw at a wide enough width. Second, an index past the count should end up on the last dot.